TilesViewModel starts its tile refresh through a custom launcher helper instead of the standard coroutine API on its own scope. The refresh should use the normal coroutine launch on viewModelScope, keeping the same dispatcher and behaviour, so the code is simpler and easier to follow.

Today refresh sets refreshing to 8 and then passes viewModelScope and the dispatcher kotlinx.coroutines.h0_2.b into CoroutineLauncher.launch, which runs a block that collects from tilesRepository.tileDataFlow with siteId and query or an empty string. The helper adds a layer of indirection over what is probably a plain launch. I would call viewModelScope.launch with the same dispatcher argument. The body and the coroutine's lifetime stay tied to the ViewModel, so cancellation on clear should still work, but I need to check that CoroutineLauncher.launch adds nothing extra, such as error handling or logging.

The CoroutineLauncher import gets replaced with kotlinx.coroutines.launch. I still need to check whether anything else in this class uses CoroutineLauncher. The odd dispatcher name h0_2.b is unclear, so I leave it as is. A test should confirm that refresh still collects tile data on that dispatcher and that clearing the ViewModel cancels the collection.